IconChunk, IconGridContent and IconChunkContent hold the page's icons as a `lists.DeviceKey`. That type's name says nothing about a list of icons, and it does not mark the contents as unchanging. The icon collections should be plain immutable lists, so that their meaning is clear and Compose can treat them as stable inputs.

Today IconChunk keeps its icons as a `DeviceKey`. IconGridContent keeps its chunks the same way in both constructors: the one that sets kind 0, and the one that sets kind 1 and drops the trailing int. IconChunkContent reads `iconChunk.icons` into a local of that type before handing it on. The name reads like an identifier rather than a collection, and nothing in the type says the list cannot change. That is probably why composable grids fed these values cannot be assumed stable.

I am swapping the field and parameter types to kotlinx `ImmutableList` rather than a plain `java.util.List`. `ImmutableList` states read-only intent, and the Compose compiler treats it as stable. The other choice, a mutable `List`, would keep recomposition from skipping. The constructor's `checkParameterNotNull` on icons stays as it is. Index and total are still stored unchecked, as the comment says.

Every reader and every constructor caller has to move together: both IconGridContent constructors, the two kinds' locals in IconChunkContent, and the builders in this package that create chunks. Those builders still need a look. A test should build an IconChunk from an immutable list and check that the icons reach IconGrid as the same list. It should also check that a null icons argument is still rejected.